The order-record dialog on the customer-service detail page no longer fits the shared base classes in the common base module. Screens across the app are being moved onto that module's base fragment and dialog classes, whose members are Kotlin properties rather than Java-style getters. This fragment still extends the old animated base fragment. It also uses old names for the grid decoration's parameters and old property-style access to the calendar dialog's dates, so it falls behind the migration. It should behave as before, but on the common base classes.

Today CustomServerOrderInfoFragment extends BaseAnimFragment. It builds its order grid with GridLayoutDecoration using gridSpanCount, spacingW and spacingH. In the date filter's confirm listener it reads dialog.date and dialog.dateEnd into vm.queryStartDate and vm.queryEndDate. It then rebuilds tvFilterDate from fixed substrings of those eight-character dates. Sibling screens are moving to com.example.common_base.base: ShopOrderRetentionFragment, ShopOrderFragment, UserCardBuyConfirmDialog, UserShopListDialog and InputRoomIdFragment. On that path the calendar dialogs now expose getDate() and getDateEnd() as calls rather than as properties. So this fragment has to follow the same pattern or it falls out of step.

I'll switch the superclass to BaseDialogFragment and import it, matching the other dialog-style pages. The decoration call moves to spanCount, horizontalSpacing and verticalSpacing with the same values: two columns and -10dp spacing both ways. The date reads become getDate() and getDateEnd(). I'll keep the order of the listener the same: store both dates, set the label, then fetch. I'll also check whether BaseDialogFragment expects overrides such as layoutId, dialogType or dialogWidth. The other dialogs override those as properties, so this class probably needs the same, and any BaseAnimFragment-specific hooks need a look.

A test should pin three things. The grid still shows two columns with the negative spacing. Confirming a range writes both dates to the view model. The label still reads MM/DD-MM/DD from the new dates. One edge case stays as it is: the substring logic assumes both dates are at least eight characters and non-null.